The image selection page types its upload callbacks with an RxJava two-argument action whose name is unclear, `rx.m.c_2`, and invokes it through an opaque `f` method. The upload helper, the speech recognition manager and the share/registration code use the same style. This makes the callback contract hard to read and hard to match against the standard RxJava 1 API. The page's upload callbacks should use the readable, standard RxJava action type and its usual invocation, with the same threading and result behaviour as today.

Today `ImageSelectV2Activity` declares its callbacks as `c_2<Boolean, ArrayList<String>>`, imported from `rx.m`, and calls them with `f(...)`. `startUpload` hands the callback to `uploadImages`. When `photoBean` is null, `uploadImages` logs the problem and posts `callback.f(false, new ArrayList<>())` to `mainHandler`. Otherwise it maps the returned results to URLs, turning null entries into "", and passes them to `callback.f(isSuccess, remoteUrls)`. The callback built in the auto-upload path just forwards to `onUploadDone`.

The type seems to be the standard RxJava 1 two-argument action, only under an unclear name. So I switch to `rx.functions.Action2` and `call`, and I don't add a wrapper interface of my own. This has to happen in step with the code the page depends on. `QiniuUploader.uploadBatch` takes the callback typed as `Action2<Boolean, List<UploadResult>>`, and its lambda is where `uploadImages` calls `callback.call`. `UploadCompleteHandler` holds the raw subscriber type and needs the same switch. `AsrManager` is changing its `init`, `startRecognition` and `notifyCallback` signatures the same way, and its callers probably need a look. The scheduler chains in `ShareMenu` and `MyReceiver` move to `subscribeOn`/`observeOn`/`subscribe` in the same sweep.

Behaviour must not change. The null-bean path still posts false plus an empty list to the main looper. The null-to-"" mapping keeps one slot per returned entry. The success flag passes through unchanged. A test should stub a missing `photoBean` and check that the callback runs once on the main thread with false and an empty list. A second test should feed results like [x, null, y] and check that the list becomes [x.url, "", y.url] with the flag unchanged. A clean build of every file that referenced `c_2` confirms that nothing still points at the old type.